The game screen, the menu and the text screens compare key codes against bare numbers: 48 to 57 for the digit keys and 42 for the star key. The game screen also tells enemy types apart by raw values 1 to 6 across drawing, movement, scrolling and spawning. A reader has to know the ASCII table and memorise which number is the walker, the shooter or the boss before touching any of this. I want these comparisons written in terms of named keys and named enemy kinds, with gameplay and controls left exactly as they are.

Right now the input handler in GameScreen compares keyID against 49 through 57 to move the player to one of nine fixed targets and fire. It compares against 48 to fire without moving and against 42 to switch to pauseScreen. MenuScreen and TextScreen also test 42 as a back key, alongside -7. The enemy code is worse. enemy.kind is tested against 1, 2, 3, 4, 5 and 6 in the draw pass, the scroll adjustment, the dying logic, each per-kind movement block and the spawn routine. Comments like "kind 4 does not free its slot" are the only hint of what the numbers mean.

The key codes already have standard names. The digit and star keys map to KEY_NUM0 through KEY_NUM9 and KEY_STAR, and those have the same values as the literals. GameScreen can probably use them unqualified because BaseScreen likely sits on top of Canvas; I should confirm that inheritance before relying on it. In MenuScreen and TextScreen I qualify the name as Canvas.KEY_STAR. I leave -7 alone. It is a device soft-key code with no standard constant, and inventing a name for it is outside what I want to do here.

For enemies there is nothing to borrow, so I introduce six int constants: KIND_WALKER = 1, KIND_SHOOTER = 2, KIND_FLYER = 3, KIND_BOSS = 4, KIND_CHOPPER = 5, KIND_MINE = 6. I chose the names from what each block does. Kind 1 walks left and strikes, kind 2 fires on a step pattern, kind 3 has the up and down movement, kind 4 is the big sprite that falls away after dying, kind 5 uses the chopper frames, and kind 6 blinks between frames. I considered turning kind into an enum, but the values must stay plain small integers. enemies[slot].kind is stored as a byte, the spawn code computes kind % 5 + 1, and scoring adds enemy.kind << 3 to points. An enum would force conversions at all three places and risk changing the scores, so plain constants with the existing values are the right fit.

Some edge cases need care. The spawn routine computes a number, then remaps 4 to 2 and 3 to 1. Rewritten as KIND_BOSS becoming KIND_SHOOTER and KIND_FLYER becoming KIND_WALKER, it must still yield exactly the same kinds. That only holds if the constant values match the old literals. So the comment saying only kinds 1, 2 and 5 leave that branch stays true. The scroll exemption for kinds 4, 5 and 6, and the shared drawing path for chopper and mine, must keep their exact combinations of && and ||. Slot 3 must still be forced to the boss. I also leave enemy.phase values and sprite frame indices as numbers. They are a separate concern, and naming them would widen the change.

Beyond the three screen files, I should search for any other file that sets or reads enemy.kind or compares key codes against these literals. Any missed literal would still work but would leave the code half converted. The diagnostic System.out.println of dead enemies is unrelated, and I leave it.

A test should pin down that behaviour is identical. Each digit key still sets targetX and targetY to the same grid point and sets fireRequested. 0 only fires, and star pauses, or goes back in the menu and in text screen type 3. For spawning, a fixed sequence through randomTable starting at randomIndex 0 should give the same kinds, positions, sizes and dyingLength values as before, and killing each kind should award the same points.